Many datatype `toString()` methods, including `BillDemandInpInfo`, create a `MaskingUtils` instance that is never used. Each call allocates an object for nothing, and readers are misled into thinking masking happens. Clean these up across the datatypes without changing what `toString()` prints.

In `BillDemandInpInfo.toString()` there is a bare statement, `new MaskingUtils();`. It creates an object, drops it, and nothing reads it. The fields are then added to the `StringBuffer` through the `DOMAIN*.toString` helpers, one bracketed name=value pair per line, with no masking at all. The same leftover appears in many sibling datatypes. Sometimes it is a bare `new`. Sometimes it is assigned to a local that is never read, such as `mu`, `masker` or `masking`. I could wire in real masking, but that would change what gets logged, and that is a separate decision. This task only removes dead code. I can't tell from here whether the constructor has side effects, and that still needs a check. If it has none, removing it changes no behaviour.

Wherever the import of `MaskingUtils` is only used for that dead call, the import goes too. That applies here and in several other files. Before removing each import, I check that nothing else in the file uses it. Some files use the fully qualified name with no import, so only the statement goes there. A test should confirm that `toString()` output, including line order and the missing newline after the last line, stays byte-for-byte the same.